Several screens open the PictureSelector gallery with a hard-coded request code, 188. That bare number is unclear to readers and can drift out of step with the library's own request constant. These photo pickers should use the library-defined code so the intent is clear and results stay matched.

Today `photoAndCamera` in AccidentUploadAct starts the PictureSelector gallery and calls `forResult(188)`. The same literal appears in `openPicker` in CarNotifyAct and in AddCarFg. The number carries no meaning by itself. If the library's notion of its choose request differs from 188, or someone edits one site and not the others, results could be missed. PictureSelector ships `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'd rather reference it than define a local constant that could diverge from the library.

I need to import `com.luck.picture.lib.config.PictureConfig` in each of the three files. Whatever handles the result, whether the base class's `onActivityResult` or the path that ends in `onSelectPhotos`, still needs a look to confirm it compares against the same code and not a literal. A check should confirm that selecting images still delivers them to `onSelectPhotos` in the activity and to the equivalent result handling in the fragment.